The remote config service interface is declared with the project's own HTTP annotations (HttpGet, PathParam) and returns the home-grown Cancellable call type. The rest of the network layer is moving to Retrofit's annotations and Call/Response types: map style config, geocoding, analytics upload and the crowd report operations. This interface needs to follow so that one HTTP stack is used throughout. The endpoints, paths, path parameters and response types must stay exactly as they are. Callers should get a Retrofit call they can enqueue or execute the same way the other services' calls are used.

ConfigService currently declares six GET endpoints with HttpGet and PathParam, and each returns a Cancellable of its response type. The paths are the two map settings variants that share MapSettingsDescriptor, cycling mid points (a raw String body), contribute info, the analytics mapping list under a config/ prefix, and stadium search. Every one takes a single lang path segment. Alongside this, the sibling services are switching to retrofit2.http.GET, Path and retrofit2.Call, and callbacks now take Call and Response. ConfigService is one of the last interfaces still tied to the old call type. That split probably makes the Retrofit-based service holder unable to build it in a consistent way.

The change is mechanical. I swap the imports to retrofit2.http.GET, retrofit2.http.Path and retrofit2.Call, then replace each annotation and return type one-for-one. The path strings, the "lang" placeholder names and the generic arguments stay the same. I could wrap Call in an adapter that keeps the Cancellable name, but the other services return Call directly, so introducing a shim here would only leave an odd exception. Care is needed on two points. Each Path name has to match its braces exactly, or Retrofit rejects the method at runtime. The getCyclingMidPoints method returns Call<String>, so the Retrofit instance probably needs a scalars converter, or whatever converter the old stack used, so that a plain String body is handled rather than parsed as JSON. That still needs a look.

Any code that consumes these methods and types callbacks against Cancellable or the old response wrapper has to move to Call and Response. It probably also needs to read the body through Response. A test should create the service from a Retrofit instance pointed at a mock server and call each method. It should assert the request path, including the config/ prefix for analytics mapping, the substituted lang value, and that the String and list bodies deserialize correctly.